Several methods across the codebase assign a value to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The wanted outcome is that these methods return the expression directly, with behavior left exactly as it is.

In this file, the method that reads the default subject from the default SharedPreferences stores `prefs.getString(default_subject_key, default_subject)` in `subject` and then returns it. The thumbnail lookup, for a `file` URI, reassigns the parameter `aUri` to a `Uri.fromFile(...)` built from the path with a `thumb` directory inserted before the last separator, and then returns it. Neither local is used for anything else, so I can return both expressions directly. Dropping the reassignment of `aUri` also means the parameter is no longer overwritten. That matters a little, because the catch block logs `aUri`. Today an exception can only come before the reassignment, so the logged value stays the same.

The same cleanup applies in `EncryptionService`, `Dromoris`, `DataStoreManager` and `AppReceiver`. I am not adding new tests. The existing tests should show that the returned values, including the thumb path, are unchanged.